The product option adapter factory does not speak Moshi's public API. Its factory method is named `a` instead of `create`, and it builds the polymorphic delegate through an unclear type, `lf.b_2`, with single-letter methods. It cannot serve as a real `JsonAdapter.Factory` and is hard to read or maintain. It should implement Moshi's factory contract and use Moshi's own polymorphic adapter factory. Every server `typ` label must keep mapping to the same option subtype, and unknown labels must still go to the existing fallback handler, so product options keep parsing as they do now.

Today `ProductOptionAdapterFactory` has a method `a(Type, Set, Moshi)` with `@Override`. On first call it builds a delegate factory lazily, stores it in `delegateFactory`, and forwards to `factory.a(...)`. Moshi's `JsonAdapter.Factory` declares `create`, not `a`. So this override does not match the interface, and probably will not compile against the real library. Even if it did, Moshi would never call it. The delegate comes from `lf.b_2.b(ProductOption.class, "typ")`, then `.c(fallbackAdapter)` and a long chain of `.d(Subtype.class, "Label")` calls. What `lf.b_2` is, is unclear from the code. In shape it is a polymorphic factory: a base type, a label key, a fallback, then subtype registrations.

The fix is to rename the override to `create` and forward with `factory.create(...)`. The builder chain becomes Moshi's `PolymorphicJsonAdapterFactory.of(ProductOption.class, "typ")` with `withFallbackJsonAdapter(fallbackAdapter)` and one `withSubtype` per option. I am choosing Moshi's own adapter over a hand-written dispatcher. The code already has the exact structure that factory expects, and the label key `"typ"` and the fallback adapter carry over one to one. A custom adapter that peeks at `typ` and switches would duplicate what the library already does. It would also make the comment's rule, that labels must match the server strings exactly, harder to enforce in one place.

The mapping must stay the same entry for entry. That means OptionPayment with "Payment", OptionInfoBox with "Infobox", and so on through the list, down to OptionPayNow with "JetztBezahlen". The mixed German and English labels ("Textfeld", "Liste", "ListeMitTextfeld", "Preisfeld", "Storno", "Hilfe", "Bewerten", "AppBewerten", "Benachrichtigung", "FahrtTeilen", "Kontakt", "Stammfahrer", "QuittungAnfordern", "Weitere", "BusinessCostCenter") are easy to mistype when the chain is rewritten. Each subtype and label stays in its current position. The `DummyFallbackAdapter` built with `"typ"`, `moshi` and `UnknownProductOptionHandler.INSTANCE` stays as it is, and so does the lazy build on first `create` call.

Two edge cases matter. First, `withFallbackJsonAdapter` means an unknown or future `typ` value goes to the fallback adapter instead of throwing. That is the behaviour the existing `.c(fallbackAdapter)` step appears to provide, and it must be kept. Second, `PolymorphicJsonAdapterFactory.create` returns null for types other than `ProductOption` or when annotations are present. Our `create` already returns whatever the delegate returns, so Moshi falls through to other factories for unrelated types as before. The `@Nullable` on the method still fits that.

The same move to real Moshi names is happening in the other adapter factories: `SerializeNullsAdapterFactory`, `IntAdapterFactory`, `GenericSubtypesAdapterFactory` and `ExceptionWrappingAdapterFactory`. There, `a` becomes `create`, `moshi.j` becomes `nextAdapter`, `moshi.e` becomes `adapter`, and so on. This file should match them. I still need to check that the `moshi-adapters` artifact, which provides `com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory`, is a project dependency. I also need to check whether anything else calls `ProductOptionAdapterFactory.a` directly.

A test should build a `Moshi` with this factory, then parse a JSON object for each of the listed `typ` labels and assert it gives the matching `ProductOption` subtype. It should also parse an object with an unrecognised `typ` and assert it goes through the fallback path instead of failing. A round trip should check that serializing a subtype writes back the right `typ` label. It should also check that asking for an adapter of an unrelated type returns nothing from this factory.